The song search screen lacks coverage for a keyword that is only whitespace. When someone searches with a blank keyword, every shared song should come back, and tapping "查看更多" should open the more-results screen listing all of them. Nothing guards this behaviour today.

The existing SongSearchTest tests share songs, open the search screen and search with real keywords. One of them checks that a narrow keyword like "歌5" drops "歌1" and hides the "查看更多" entry in server_music_list. Nothing says what a blank keyword does. A test should pin down that searching "  " returns every shared song and that the more screen lists them all, so a later change that trims the keyword to empty and then returns nothing gets caught.

I share five songs, 歌1 through 歌5, and search with two spaces. I wait until "歌4" shows in the first list, then tap "查看更多" and go to SongSearchMoreActivity with next. There I wait for both the first song and the last one. I use tapTarget rather than withText for the tap because the clickable element is probably a parent of the text view. That needs its import from device.Device. The test reuses the existing helpers: share, openSearch, search, view, next and idle.